Rotating or cropping a PNG in place throws away its text metadata. That includes an image generator's prompt and settings, a title, or a comment. Those edits should keep the PNG's tEXt, zTXt and iTXt chunks the way a JPEG keeps its Exif block, so the information isn't silently lost.

Right now ImageEditService turns the image upright, edits it, and re-encodes it with ImageIO.write. For JPEG written back to the same file it splices the original Exif back in through withExifOf. For PNG it writes ImageIO's fresh output as it is, and that output carries none of the source's text chunks. I want a PNG counterpart: walk the original's chunks from byte 8, collect every tEXt, zTXt and iTXt chunk whole (length, type, data, CRC), and insert them right after the new file's IHDR. Copying whole chunks keeps their CRCs valid without recomputing anything. IHDR always has 13 bytes of data, so the insertion point is fixed. The walk stops at a truncated chunk, and if there is no text the bytes come back unchanged. I'll also update the class doc.

A unit test should build a PNG with a "parameters" tEXt chunk whose value contains a newline. It should rotate it and then crop it, check the resulting height, and confirm the chunk's exact type and data bytes are still present after both edits.